Building a trace route detail from a sport result no longer fits the data models. The distance, per-point offset in seconds and heart rate probably no longer have the numeric types that `TraceRouteDetailModel` and its `OnTimeDataBean` expect. Route export and playback need these values carried over unchanged.

Right now `TraceRouteUtils` copies `mSportResultModel.distance` straight into `traceRouteDetailModel.distance`. For each valid point it builds an `OnTimeDataBean` from `beginTime + onTimeDataBean.second`, the altitude, `onTimeDataBean.heartRate` and the speed, all passed through as they are. The sport result and real-time point models probably now declare these fields with other numeric types. If so, the assignments and constructor arguments no longer match the trace route model. The smallest fix is to convert at this boundary: `toDouble()` for distance, `toLong()` for the seconds offset so it adds cleanly to the millisecond `beginTime`, and `toInt()` for heart rate. I would rather do that than retype `TraceRouteDetailModel`, whose field types other consumers probably rely on.

Several things still need a look. If any of these source fields turn out to be strings, these calls would throw on blank or malformed values. `toInt()` truncates a fractional heart rate. I also have to check that `second` really is a seconds offset that belongs on `beginTime` and is not a timestamp. A test should build a detail from a known sport result and pin down three things: the distance matches, each point's time is `beginTime` plus its offset, and the heart rate comes through as the expected integer.